The generated database implementation no longer fits the rest of the data layer. Its analytics log accessor hands back the older DAO type, while callers such as the new Robolectric database test expect the analytics log cache type, which offers operations like clearing logs. The class also has no way to wipe every table at once, which the database base class probably requires. I want the implementation to build against the current Room API, return the cache type callers use, and support emptying all stored tables in one step.

Today `AppDatabase_Impl` keeps the analytics log accessor in a volatile field typed as `AnalyticsLogDao`, and `getAnalyticsLogDao()` returns that type, lazily creating the instance when the field is null. The field is oddly named `liveChannelDao`, and it is unclear why. The new database test assigns `database.getAnalyticsLogDao()` to an `AnalyticsLogCache` and calls `clearLogs()` on it, so the declared return type has to be `AnalyticsLogCache`. I'm changing both the field and the getter. I leave the field name alone because renaming it is unrelated to the fix. I still need to check that the lazy-construction branch builds an object of the new type and that `AppDatabase` declares the abstract method with the same return type.

The class also lacks `clearAllTables()`. The sibling DAOs are moving to real Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the abstract method from `RoomDatabase` probably has to be implemented here as well. I'll follow the usual generated shape. It calls `assertNotMainThread()`, gets the writable database, and issues a DELETE for each entity table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure partway through rolls everything back. That gives fifteen tables, from BoxInfo through Account. The list has to match the CREATE TABLE names and the set in `createInvalidationTracker` exactly, and I'll check that. If foreign keys exist between these tables, deletion order may matter, so I need to look at that too.

A test should insert rows into several tables, call `clearAllTables()`, and confirm that the DbQueries readers return nothing. It should also confirm that `getAnalyticsLogDao()` returns the same `AnalyticsLogCache` instance on repeated calls.